The presenters hand view states to IDataToView as bare numbers: 0, 1, 2 and -1. Their meaning lives only in comments, and they are easy to confuse with the ICorrector codes. Every presenter and view should refer to these states by name, with the values and behaviour unchanged.

In HttpCallPresenter, the switch over the ICorrector code turns CORRECT_SUCCESS into 2 on refresh and 0 otherwise. It turns CORRECT_EMPTY into 1 and CORRECT_FAILURE into -1. The comments spell out that these are not the ICorrector values, which shows how confusing raw integers are here. The same literals recur in MyApplyLivePresenter, BranchLivePresenter and PremonitoryLivePresenter. They appear both in toView calls and in checks like `type != 2`. A value that drifts in one place would break silently.

I'll put named state constants on IDataToView itself, since that is the contract views implement. That beats a local enum or constants in a presenter base class. The numbers stay 0, 1, 2 and -1, so views that still compare against literals keep working. I'll replace each literal in every presenter. MyApplyLivePresenter passes the success state when isRefresh() is true and the refresh state otherwise, which looks inverted against HttpCallPresenter and probably needs a separate look. A test should pin the constant values and confirm HttpCallPresenter still maps each corrector code to the same number.